Every click handler on the Choose screen's binding is an anonymous debouncing listener that does one thing: call one method on the activity. There are thirteen of these, nearly identical, and nothing tells them apart by name, so a failure inside a tile or menu click is hard to trace to its handler. Each handler should be its own named listener. Behaviour must not change: each view still calls the same activity method, and fast repeated clicks are still dropped, so a double tap starts only one screen.

Today the binding constructor finds each clickable view, stores it in a field such as liveView, moviesView or logOutView, and attaches a new anonymous DebouncingOnClickListener whose doClick calls one method on target. There are thirteen: GoLive, GoMovies, GoSeries, reboot, showEPG, showAspectRatio, clearDisk, showHelp, categoryLock, showCustomizeSettings, updateApp, ChangePassword and SignOut. The last three views get no field on target, only a listener. Every block has the same shape and differs only in the method it calls.

The problem is that these listeners have no identity. In a stack trace or debugger they show up only as numbered inner classes of the binding, so I can't tell which tile a trace came from without counting blocks in the constructor. A named listener class per handler fixes that. Each one takes the binding and the target so it can call the right method and probably check the binding's state. The constructor then shrinks to one readable line per view.

I considered two other routes. Lambdas won't work because DebouncingOnClickListener is an abstract class, not an interface, so an anonymous subclass or a named one is the only option. I also rejected a single shared listener that switches on the view id. It would tie every handler to the resource ids in one place and lose the one-method-per-view mapping the binding strings already describe. Separate classes keep each handler small and match the existing per-view fields.

The key constraint is debouncing. The comment above the live tile says repeated clicks in quick succession are dropped so a double tap starts only one activity. That comment stays, so the new listeners must keep the behaviour, most likely by extending the debouncing base themselves. With the base class no longer referenced directly here, its import goes from this file, but I still need to check where the new classes live and that each one really extends it. Each listener must also call exactly the method its old anonymous block called. Swapping GoMovies and GoSeries, or reboot and clearDisk, would compile cleanly and be easy to miss. The unbind path, which presumably clears each stored view's listener and nulls the fields, needs a look, but storing the views in fields stays the same.

Outside this file, the listener classes have to be added wherever the project keeps binding helpers. The activity's public handler method names have to stay as they are, because the listeners call them directly. The Choose activity is also being touched alongside this for settings and adapter method renames, so I should confirm that those handler methods still exist under these exact names.

For testing, tilesStartTheirScreens should really click linearLive, linearMovies and linearSeries through the views and assert that the next started activity is LiveZalPlayer, MoviesActivity and SeriesActivity in turn. It shouldn't inspect intents through a helper that bypasses the listener. The live player probably needs a media info provider stubbed on ShadowMediaPlayer so that opening it doesn't fail. The category-lock test should look up rows by name, not by child position, so it doesn't depend on list ordering after the category list changes. A double-click check on one tile would pin down that debouncing survived.